The data-binding implementation classes for the XZLC flow screens compare variable and field ids against hard-coded integers: 935 for viewCtrl, 0 for "everything changed", and numbers such as 859, 82 and 140 for individual view-model properties. These numbers only hold while the generated id table stays exactly as it is. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The screens would then stop refreshing the right fields, or stop accepting their controller, with no compile error. The binding classes should follow the app's id table automatically.

Right now setVariable accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The view-model change handler, onChangeViewCtrlSPGZDetailVM, maps raw integers to dirty bits. 0 sets 0x1 and marks the whole VM dirty. 859 sets 0x8, 82 sets 0x10, and so on up to 1029, which sets 0x80000. onChangeCommonHead also checks for 0 before setting 0x2. The comments above setVariable state the 935 contract in prose, which shows the number is treated as a fixed fact.

The root issue is that these ids are positions in the app's generated BR class, which is ordered alphabetically across every bindable name in the module. They are not stable. If someone adds a property whose name sorts before "viewCtrl", 935 no longer means viewCtrl. setVariable would then return false for the real controller, and the field handler would ignore real notifications or set the wrong bits. Nothing would fail at compile time; views would just go stale.

My fix is to import com.m768626281.omo.BR and replace every literal with the named constant it stands for. 935 becomes BR.viewCtrl, and 0 becomes BR._all in both change handlers. The field ids map in the same order as today: 859 to BR.sqr, 82 to BR.bm, 140 to BR.companyName, 1059 to BR.yt, 930 to BR.type, 731 to BR.reason, 322 and 323 to BR.glkh and BR.glxm, 251 to BR.dyfzr, 208 to BR.defzr, 523 to BR.khjbrName, 528 to BR.khyhName, 1092 to BR.zhTypeName, 520 and 521 to BR.khTime and BR.khhName, and 1030 and 1029 to BR.yhzh and BR.yhwl. The dirty-bit masks stay exactly as they are. Only the literal side of each comparison changes, so executeBindings keeps the same bit layout. I considered keeping the numbers and adding a comment next to each, which the sibling class for XZLC11 already does for field names. That still breaks silently, so named constants are the only option that follows the table by construction. Every name has to exist in BR, otherwise the class won't compile. That is actually welcome, because a renamed getter becomes a build error rather than a dead branch.

One edge case is BR._all. It is conventionally 0 and means "all properties". Switching to the constant changes nothing today but keeps the intent explicit. Another is the order of the else-if chain. Each id is distinct, so order doesn't matter for correctness, but I'll keep it so the flag mapping comment still reads in sequence. The comment above setVariable that mentions 935 will be out of date after this. I should reword it or at least check whether the number is still worth naming.

The same pattern appears in the sibling binding classes for XZLC4, XZLC11, XZLC92 and probably other XZLC screens. Each needs the same BR import and the same substitutions, or the project will keep a mix of resilient and fragile classes. I still need to check the rest of the module for any other literal ids.

For tests, the key check is that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that an unrelated id returns false. A second test should fire a property change on XZLCDetailVM for each field and confirm the matching view text updates after executePendingBindings. A third should confirm that a BR._all notification refreshes every VM-derived field. These tests should reference BR constants, so they keep working when the ids move.